When connectivity changes back to Wi-Fi, the user gets a toast saying downloads resume. The test only checks the toast count right after the first change. It never checks that a later return to Wi-Fi doesn't show the toast again. The resume toast should appear once per app, not on every network flip, and the test should hold that in place.

Right now the receiver test fires a connectivity change, checks the statuses of the two apps, asserts exactly one toast, then waits until `SLSettings.isShowing()`. That single check can't tell "shown once per app" from "shown on every change", because only one change has happened when the count is read. To cover the repeat case I let the settings dialog come up first. Then I clear `SLReceiver.lastChangeTime` through `SdkTestSupport.setStatic` and switch the network to `TYPE_WIFI` with `setNetwork`. After a second `connectivityChange()`, I assert the count is still 1, with a message that states the intent.

The reset of `lastChangeTime` matters. That field probably throttles changes that come close together. Without the reset, the second change would likely be dropped and the assertion would pass for the wrong reason. The test already resets it the same way after dismissing the settings dialog, so this matches it. `DownloadCallback` now keeps only its handler, not the context and app. Whatever tracks that a toast was already shown for an app still needs a look, so I can confirm it doesn't depend on those fields.